The in-game HUD line that shows SP and soul-stone count is only partly localized. It hardcodes the English-style "SP " label and the separator in the drawing code, while "灵魂石：" is stored among the dialog messages. The whole status line should come from the text tables, matching the rest of the Chinese UI.

Right now the HUD in Game builds its string as "SP " + player.sp + "  " + MenuText.messages[3] + stones. So half the label is a literal in rendering code, and the other half sits in MenuText.messages. That array is otherwise used for popup text: clear, death, no save, not enough stones, and charge failed. I want a separate HUD string array in MenuText holding "SP：" and "  灵魂石：", with the spacing folded into the second entry. The draw call then just concatenates the two entries with the values. Keeping HUD labels apart from dialog messages makes more sense than leaving "灵魂石：" in messages and only adding an "SP：" entry.

Taking index 3 out of messages shifts every later index down by one. Every caller has to be updated, or the wrong text will show up silently. That means the no-save message moves from 4 to 3, not-enough-stones from 5 to 4, and charge-failed from 6 to 5 in Game. The same applies to MenuTest and ChargeTest. A repo-wide search for other uses of messages[4..6] is still worth doing. The existing tests on those texts should stay green after renumbering. That confirms each prompt still shows the intended string and not its neighbour.